Several SDK version checks in the PAN validation screen compare against bare API numbers like 29 and 30. Readers have to remember which Android release each number is. The checks should say which release they mean, with exactly the same behaviour on every device.

In PanValidationFragment, two branches test Build.VERSION.SDK_INT against literals. The image-picker click opens showImageSelectionDialog directly at 29 and above, and below that it goes through the camera and storage permission requests. onActivityResult for request code 2296 calls Environment.isExternalStorageManager only at 30 and above. Nothing is broken. The problem is that the numbers carry no meaning, and the nearby comments have to spell out "SDK 29" and "API 30+" to explain them. I'm swapping in Build.VERSION_CODES.Q and Build.VERSION_CODES.R, which are 29 and 30. The >= comparisons stay as they are, so the boundary devices on exactly 29 or 30 take the same path as before.

The same cleanup runs through the other fragments and adapters in this pass, which replace magic numbers with named framework constants such as VERSION_CODES.M, RelativeLayout.TRUE and the ExifInterface orientations. The request codes 22 and 2296 are app-defined, so they stay. No new behaviour needs testing. A quick check on an API 28 and an API 29 device or emulator, confirming the dialog and permission paths are unchanged, is enough.